The add/edit medical record screen no longer builds against the rest of the app. Its layout's view ids, the photo adapter's API, the view model's diagnosis calls and the shared result helper have all been renamed or reshaped, and this screen still uses the old forms. Saving a new record also goes through the same "update" call as editing, relying on a missing id. The screen should compile again and keep its current behaviour. A new record should go out as a proper create request and an existing one as an update, so the backend receives the right operation.

Today the activity drives its UI through binding fields such as mtvSwitchMode, tvSave, tvCancel, tvDeleteRecord and tvVisitTime. It configures the photo adapter with setMaxCount(9) and setShowTips(false), and checks isAllUploaded() before saving in free mode. It passes the activity itself into showActivityResult for the add, update and delete observers. The project's naming is shifting toward a noun-first, type-suffixed style for view ids (switchModeTv, saveTv, cancelTv, deleteRecordTv, visitTimeTv), the same way other screens now use closeLay, seeMoreTv and closeButton. So every one of these references breaks at once. This file has to follow the layout, the adapter and the helper. Keeping old aliases around would leave two names for the same view.

The save path is the part I care about beyond renaming. When mOriginId is empty, the code still calls viewModel.updateDiagnosis and simply leaves out the diagnosisId. The comment admits the two calls differ only in that missing argument. That makes a create look like an update with a hole in it. The view model now exposes createDiagnosis for this case, so I route the empty-origin branch there. The non-empty branch keeps updateDiagnosis. There is already a separate diagnosisAddResult observer next to diagnosisUpdateResult. Which LiveData each view model call feeds is something I still need to check, so that creating a record still closes the screen.

The view model's parameter names change as well. patientId becomes uid, diagnosisId becomes originId, and images becomes diagnosisPic. Most arguments in these calls are positional, with only a few named, so the named ones have to match exactly or the build fails. I must keep the positional order identical in both branches: diagnosisType, chief, presentIllness and the rest, then the image JSON, then the consult time from DateTimeUtils.parseIsoDateSeconds. The value in originId stays mOriginId, and the image JSON still comes from getDealImageJson at the moment of saving.

For the adapter, maxCount becomes a property set to 9, and the tips toggle becomes an emptyTips string. I set emptyTips to an empty string to get what setShowTips(false) did. That probably means "no tip text", but the adapter's handling of an empty string still needs a look. isAllUploaded becomes allUploaded with the same meaning. If any image is still uploading, free-mode save shows "图片上传中，请稍后再试" and returns early. showActivityResult drops the context argument and keeps the finish() block, so finishing still happens only through that callback.

Nothing else in the behaviour should move. The mode labels and the illCaseLayout/freeModeLayout visibility stay the same, and so does the title and button choice keyed on mOriginId. The visit date still defaults to today when consultTime is empty, and it is reformatted only when the string splits into exactly three dash parts. validateInput still colours saveTv between color_1e6fff and color_aaaaaa. Layout XML ids, the adapter and the view model change alongside this file. Any other screen that uses AddPhotoAdapter or showActivityResult probably needs the same treatment.

A test should establish the following. Saving with an empty origin id issues a create request carrying uid and diagnosisPic and no id. Saving with an origin id issues an update carrying originId and the unchanged diagnosisType. Free mode blocks saving while uploads are pending. Toggling the mode swaps the label and the layouts both ways. The add, update and delete results each finish the activity. It should also check that no more than nine images can be attached.